The share helper and several activities are full of bare numbers where Android already provides named constants: intent flag 1, permission result 0, API levels 24 and 29, toast durations 0 and 1, and a permission request code of 1001 that appears in two places. There are also leftover annotation comments and awkward temporaries such as a StringBuilder for one toast message. It is hard to read and easy to break when someone edits one copy of a value and not the other. The code should say what it means, and sharing, permissions and toasts should behave exactly as they do now.

The share adapter picks between a system share intent and the WeChat SDK based on the "setting_of_share" preference. On the system path it builds an intent with a FileProvider URI and calls addFlags(1), with a comment explaining that 1 is the read-URI grant. checkStoragePermission returns true from API 29, and below that compares checkSelfPermission against 0. requestStoragePermission passes 1001, and onRequestPermissionsResult checks both requestCode != 1001 and grantResults[0] == 0. getCompatibleFilePath also branches on SDK_INT >= 29. None of this is wrong, but each literal needs a comment to explain it, and the request code appears twice with no link between the two.

The fix is mechanical. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED (which needs a new import) and Build.VERSION_CODES.Q in place of the matching literals. Because these are the platform's own names for the same values, the comments that only decoded a number can be shortened or dropped. For the request code I will add a single class constant and use it in both requestPermissions and onRequestPermissionsResult. It must keep the value 1001, so that any caller that passes results through with that code still matches. I could leave the "must match" comment and the literal in place, but a shared constant removes the need to keep two places in sync.

The cleanups inside the file stay local. The @Override annotations in the anonymous WXchatListener carry trailing comments naming the interface, which adds nothing. onFailed builds its toast text through a StringBuilder and a needless ShareAdapter local, and a single string concatenation with the same "分享失败: " prefix and the same "未知错误" fallback reads better. In the thumbnail method, decodeFile, createScaledBitmap and biteByBitmap read like method names, so I will rename them to decoded, thumbnail and thumbData. The recycle logic stays as it is: the source is recycled only when it is a different object, and the thumbnail is always recycled. The explicit booleanValue() on the preference can go, since auto-unboxing does the same thing.

The same sweep goes beyond this file. The other activities call showToast with 0 and 1, which I will replace with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, adding the Toast import wherever it is missing. ShareUtil checks SDK_INT >= 24, which becomes Build.VERSION_CODES.N. I should also grep for other bare request codes or durations passed to showToast, and convert them in the same way so the style stays consistent.

The edge cases come down to keeping every value the same. VERSION_CODES.Q is 29 and N is 24, so the >= comparisons keep the same boundaries. PERMISSION_GRANTED is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, and LENGTH_SHORT and LENGTH_LONG are 0 and 1. Changing a value here would change behaviour without any visible sign, such as a request code mismatch that quietly drops the grant callback, so I need to be careful with the constant.

A test should check that, with the system share path selected, the outgoing intent has the read-URI grant flag. It should also check that onRequestPermissionsResult with code 1001 and a granted result goes on to share. A denied result should show "需要存储权限才能进行分享", and any other request code should be ignored. The API 29 boundary in checkStoragePermission is worth covering at 28 and 29 as well.